The request helper class that the network callbacks implement and call for encoding params is still called RequestApi. That name no longer fits how the rest of the api package names things. PayPwdCallback, which sends the pay password for FinanceFixedActivity, should refer to the helper by its new name. Its behaviour must not change, and the project has to keep compiling once the class is renamed.

PayPwdCallback implements the helper's ParamCallback interface. When asked for params, it builds a query string from the saved user's username, ctl=pay, the encoded pay password and an empty oldpassword. It passes that string through the helper's static decryptParam and places the result as the single "param" entry. The helper class is being renamed to ApiClient across the api package, and other callbacks are being moved over in the same pass. This file has to follow, or it stops compiling once RequestApi is gone. Unlike several sibling callbacks, it already imports DebugLog, so only the import, the implemented interface and the decryptParam call change.

A deprecated alias keeping the old name would let callers migrate slowly. A clean rename across every file is simpler and leaves no second name in the code. The query string, the param key and the interface method signatures stay exactly as they are. A test should check that the returned map still holds one "param" entry built from the same string. Any remaining references to RequestApi elsewhere in the project still need a search.